In the player-count picker, the "previous" and "next" page buttons end up hidden when they shouldn't be. With two pages, moving forward leaves "previous" hidden, and moving back leaves "next" hidden, so users can get stuck. Each page should show "previous" unless it is the first page, and "next" unless it is the last.

Right now `onPageSelected` runs an if/else-if chain. On the last page it hides `bn_next` and leaves `bn_pre` alone. On page 0 it hides `bn_pre` and leaves `bn_next` alone. Only a middle page resets both to visible. So when page 0 is also adjacent to the last page, as with exactly two pages, each button keeps whatever state it was given before. Going 0→1 hides next while previous stays gone, and going 1→0 hides previous while next stays gone. Adding more branches would still leave a button to inherit stale state. The fix is to set each button on its own every time: `bn_pre` is GONE only on page 0, and `bn_next` is GONE only on the last index of `mIconDrawableList`.

With a single page, both buttons now hide. That is the intended outcome, whereas the old code hid only next. I still need to check that the initial state is right before any page is selected, since probably nothing calls `onPageSelected` for page 0 at first.

A test should walk through two pages. Previous starts hidden. After next it is shown and next is hidden. Going back reverses that.